The GCS's remote status reports "ready" (0) while the station is still rearming, even though a launch would be refused. Remote panels should instead show the "waiting" state (2) during rearm. That way players aren't told a launch is possible when it isn't.

Right now remoteState in GcsBlockEntity returns 1 while counting down. When not home it returns 2 if replacedAt is set and 0 otherwise. When home it checks the target (3 if none) and range against MAX_RANGE (4), and returns 0 in every other case. Nothing in that path considers the rearm period, so a home station that has just launched and is still rearming looks ready to a remote controller. The helipad has the same gap, and I'm fixing it alongside this by folding its readyAt check into its state 2.

For the GCS, I'm adding a check of the existing rearming() condition after the home check and before the target check, returning 2. Reusing code 2 avoids inventing a new state that remote UIs would probably need extra handling for. Ordering matters: a rearming station with no target should report 2, not 3. I'll update the state-code comment to match. A test should confirm that a home station reports 2 during rearm and drops back to the target and range results once rearming ends.